On the master info card screen, tapping follow sends the follow notification message right after the request thread is started, before the server has confirmed the follow. So the message goes out even when following fails. Failures are silent: a failed follow, unfollow or report gives the user no feedback. The report also sends the wrong reason, because it submits the raw radio button view id instead of the option's position in the list. The screen should report the right reason, notify only after a successful follow, and tell the user when follow, unfollow or report fails.

Right now the follow branch of the click handler starts a postThread on a new Thread and then calls sendMSG("") at once, without waiting. That call has no link to the outcome, so the notification goes out even when the follow is refused or the network drops. The handler already has a FOLLOW_USER_SUCCESS case that updates tv_follow_user to the followed state. The right place for sendMSG is there, after the text and background change. I'm also adding a FOLLOW_USER_FAILED case that shows a "关注失败" toast. Whatever sends to that handler from the follow thread probably already sends that constant on failure, but I still need to check.

The report dialog's RadioGroup listener stores checkedId in reasonId. That is a generated view id, not the reason's position, so the server gets a meaningless value. Changing it to group.indexOfChild(group.findViewById(checkedId)) gives the zero-based position of the chosen option. This works as long as the radio buttons are direct children of the group in their intended order, and that needs a look in the layout.

The unfollow and report OkHttp callbacks run off the main thread. Their onFailure bodies do nothing, and the report's onResponse only handles success. A failure toast there needs runOnUiThread, as the success path already does. To avoid repeating that block three times, I'm adding a small helper that posts a toast to the UI thread. I'll use it in the unfollow onFailure, the report onFailure, and a new else branch in the report onResponse. Tests should check that a failed follow shows the toast and sends no message, that a successful follow sends exactly one message, and that picking the second reason reports index 1.